The clock activity is full of bare millisecond numbers such as 1000, 60000 and 3600000, in the tickers, the timer digit arithmetic, the alarm check and the duration formatting. Readers have to work out each time whether a number means a second, a minute or an hour, and a mistyped zero would be easy to miss. The fullscreen toggle also passes a bare 0 to restore the system UI. I want these values to read as named time units and a named visibility flag. The clock, timer, stopwatch and formatting must behave exactly as they do now.

Throughout this activity, time arithmetic is written with literal millisecond counts. The ticker runnable defaults `delay` to 1000L. When `remainingSeconds` runs out, it aligns to the next second with `1000L - start % 1000L` and derives `remainingSeconds` from `start % 60000L / 1000L`. The timer and stopwatch tickers repost every 1000L. The timer digit editor splits `timerEndTime - timerStartTime` with 3600000 and 60000, then rebuilds the end time from those same literals. `updateDisplay` rounds to whole seconds with `/ 1000 * 1000` and compares against `60000L + 500L`. The three formatting spots extract seconds with `% 3600000 % 60000 / 1000`. None of this is wrong, but every constant has to be decoded by counting zeros.

Android already provides these units as `DateUtils.SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. I would rather use those than declare private constants in the class. They are standard, any Android reader recognises them, and they carry the unit in the name. The same applies to `setSystemUiVisibility(0)`. `View.SYSTEM_UI_FLAG_VISIBLE` has the value 0 and states the intent: the else branch shows the system bars and the action bar again.

I am deliberately not touching the values that have no matching unit. `tenMinutes * 600000` and the ten-second literal 10000 have no `DateUtils` equivalent. Writing them as `10 * MINUTE_IN_MILLIS` would be possible, but it changes the expression's shape more than the goal needs. The 500L slack in the alarm check and the multiplier 10 for tens of hours are also not time units, so they stay. Every comparison and condition keeps its current operator and operands, with only the unit spelled differently. This is a readability change, not a behaviour change.

One subtlety is integer type. The `DateUtils` constants are `long`, so `HOUR_IN_MILLIS * 10` and `twoHours * HOUR_IN_MILLIS` are now computed in long arithmetic. Before, `3600000 * 10` was an int product. It fits comfortably, and the other operands are longs anyway, so the results are identical. Division and modulo on `duration` and `time` were already long, so truncation is unchanged. The digit wrapping in the timer editor still works on the same values.

I still need to check that the file imports `android.text.format.DateUtils` and `android.view.View`. If either is missing, it has to be added, or the build breaks. `View` is probably already imported, since the class manipulates the decor view and other widgets, but I will confirm. Nothing outside this class should be affected, because no public signatures change.

Tests should pin current behaviour so that any slip in substitution shows up. The duration formatter should turn 3,723,000 ms into "01:02" and "01:02:03". The seconds field for 5,025,000 ms should read "45". The timer digit split of 5,025,000 ms should give tenHours 0, twoHours 1, tenMinutes 2, minutesUnit 3 and tenSeconds 4, with 5,000 ms left in `seconds`, and rebuilding should return the same end time. The second-alignment delay for a start time with a millisecond remainder should equal one second minus that remainder. A value of 100 hours or more should still show only the last two hour digits.